A conversation opened in dialog mode (a conversation link's dialog_mode) currently opens as the ordinary full conversation page, and the dialog flag is simply kept and never used. In dialog mode the chat should open in the dialog-style message page on that same conversation, with the same conversation id, title and group size it gets today.

Right now OpenConversationRunnable builds a URL with UrlBuilder: the conversation id and title go in as extras, userCount as "groupSize", and the host comes from R.string.bgn. It then always hands that URL to UrlHandlerRouter.openUrlWithCallback. The class comment says the page takes no dialog mode, so dialogMode is stored and ignored. MessageDetailDialogActivity already exists as the dialog page. The simplest way to reach it is to start it directly with an explicit Intent whose data is the same built URL, so it reads the conversation from the link just as the normal page does. Routing through the URL handler would need a new route or host, and I would rather not invent one. When dialogMode is false the router path stays as it is. The last read time is still only kept, and I will update the class comment to say so.

The test should run the runnable with dialogMode true from a running activity, check that the next started activity is MessageDetailDialogActivity, and then build that activity from the intent and assert that its targetId is the conversation id, "12_34".